StringFormats offers more than one name for formatting a string resource with arguments, and some names cover both literal patterns and resource ids. That makes call sites inconsistent. The group settings screen should use the single resource-formatting name, with its messages unchanged.

GroupSettingsViewModel builds three user-facing messages through StringFormats.formatToResourceString. Two are level-limit hints posted to avatarResult, with need_level_limit formatted with 7 for case 1 and 15 for case 2. The third is the file_size_limit message passed to ResponseThrowable, formatted with "5M". Other screens already call formatResource with an R.string id, for example text_line_limit in PostCreateActivity. So formatToResourceString is probably a duplicate of that same job. The helpers are being sorted by purpose: formatResource for resource ids, formatString for literal patterns such as "%s: %s", and formatResourceMessage in place of messageFormat. Once that happens, the old name here should go.

I am switching these calls to formatResource rather than keeping a wrapper alias, because an alias would preserve the confusion this cleanup is meant to remove. The arguments mix an Int and a String, so I still need to check that the resource-id overload takes varargs of Any and is chosen over the literal-pattern one. Other callers of formatToResourceString still need a look. A test should pin down that the case 1 and case 2 texts and the file-size error text are unchanged.